ProcessorFactory, which builds a HelpPresenter for the NavigatorModule's view, is written against opaque types: it implements l.b.b and takes its dependencies as n.a.a<...>. Readers cannot tell that these are a Dagger factory and injection providers. Like the sibling factories in app.di, it should state its contract with the standard Dagger Factory and javax.inject Provider types.

Today ProcessorFactory implements l.b.b and holds selectedAccountInteractorProvider and helpLoaderProvider as n.a.a<SelectedAccountInteractor> and n.a.a<HelpLoader>. The constructor takes the same types, fully qualified, alongside the NavigatorModule. The class comment says get() builds a HelpPresenter, so l.b.b is probably dagger.internal.Factory and n.a.a probably javax.inject.Provider. Their names just say nothing. The other factories in app.di, such as AccountReviewsModelFactory, PaymentViewModelFactory and AccountDetailsFactory, are being moved to Factory and Provider in the same way, so this one should match.

I will import dagger.internal.Factory and javax.inject.Provider, implement Factory, and retype both fields and both constructor parameters as Provider<...>. The field names, constructor order and assignments stay as they are. This file uses fully qualified names instead of importing n.a.a, so there is no old import to drop. Callers that pass n.a.a instances still need a look to confirm they now hand over Provider. No behaviour should change, so the check is that the project compiles and that existing tests still build a HelpPresenter from the module's view and the two providers.